The ad helper builds and loads its banner, interstitial and native ads through members with opaque one-letter names such as AdSize.a, requestBuilder.a.d.add, interstitialAd.a.b() and a.c(). Nobody can tell what these calls do without digging into internals, and the native-ad path adds its test device differently from the others. I want the helper, and the code around it, to use the ad SDK's documented public calls (setAdSize, setAdUnitId, addTestDevice, build, loadAd, isLoaded, show), with no change in behaviour. This matters so maintainers can read, review and upgrade the ad code.

Today the banner routine removes the old views from llAdmob, creates an AdView, sets its size through AdSize.a and its unit id, and builds a request. It adds the test device by reaching into requestBuilder.a.d and calling add on it, then calls adView.a with requestBuilder.a() before adding the view. The interstitial routine lazily creates MyApplication.interstitialAd and sets its unit id through a(). It checks readiness with interstitialAd.a.b() and shows with a.c(). To load, it unwraps the request's inner field and passes adRequest.a to a.a. The native loader sets its test device through requestBuilder.a.a(...), which differs from the other two paths, and then calls adLoader.a(adRequest).

The problem is that none of these names say what they do. Several calls step past the public classes into inner fields. That ties the code to one internal layout, and the only way to check what it means is to guess from context. The SDK offers named equivalents for each. AdSize.BANNER is the size constant. addTestDevice covers both ways the test id is added now. build() creates the request. loadAd loads the banner, the interstitial and the native loader. isLoaded and show handle interstitial readiness and display. I'll map each opaque call to its public counterpart. Where the interstitial load now passes the unwrapped adRequest.a, it will pass the AdRequest itself. I won't restructure anything, because the aim is readability with identical behaviour.

I'll keep the control flow of showInterstitial exactly as it is. It returns true only when showProgressDialog is true and isLoaded() is true. When the context is an Activity, a ProgressDialogFragment the user cannot cancel stays up for 800 ms, and then it is dismissed and show() is called on the UI thread. For a non-Activity context, show() is called directly. If the dialog is wanted but the ad is not loaded, a fresh request goes out and the method falls through to return false. With no dialog and an ad not loaded, it also requests and returns false. The Javadoc and the inline comment refer to a.b() and c(), so I'll reword them to isLoaded() and show(). Otherwise the comments describe calls that no longer appear.

Other code uses the same opaque style on these objects. MyApplication.AdManager sets listeners through interstitialAd.a(listener), and those become setAdListener. The same goes for the callbacks installed by GalleryButtonListener and OverlayFinishTask. The splash screen's adLoader.a(request, 5) becomes loadAds(..., 5), keeping the count. The rewarded-ad request in StickerDownloadAdapter should use build(), although its own load call through rh still needs a separate look. The existing AdHelperTest asserts on interstitialAd.a.b(), so it must switch to isLoaded(). Other callers of these objects probably exist and need checking too, since any leftover opaque call would stand out.

One edge case matters. The native path used a different inner member for the test device than the other paths. I'm assuming both register the same test id, so unifying them on addTestDevice should be right, but I'll confirm it doesn't change which devices get test ads. I also need the AdRequest passed to the interstitial's loadAd to carry the same content the unwrapped field did.

For testing, the existing launch test should still pass with only the accessor renamed. The banner container should still hold exactly one child, and that AdView should have no children yet. txtNoSpace should still be VISIBLE, the interstitial should not report isLoaded(), and AdHelper.nativeAd should be null. It would also be worth pinning down that showInterstitial returns false when the ad isn't loaded, with or without the dialog, and that it returns true and shows after the delay when the ad is loaded and an Activity is passed.